In the HTML viewer screen, tapping a file input in a web page does nothing on older Android versions: no file picker appears, so users cannot attach or upload files from those pages. The viewer should open the system file chooser whenever a page asks for a file, on older platform releases as well as newer ones, and pass the chosen file back to the page.

The anonymous chrome client in HtmlViewerActivity declares three openFileChooser overloads: one taking a raw ValueCallback and an accept type, one taking ValueCallback<Uri>, and one taking a ValueCallback<Uri>, an accept type and a capture string. Each stores the callback in mUploadMessage and launches an ACTION_GET_CONTENT chooser titled "File Chooser" with FILECHOOSER_RESULTCODE. They are all declared protected. These are undocumented callbacks that older WebView versions invoke on the client, and their counterparts in the framework are public. A protected method therefore probably never counts as an override, so the WebView calls its own default instead. No chooser opens and mUploadMessage is never set. That matches the symptom.

The fix is to make all three overloads public and leave their bodies as they are. Adding @Override is not an option, because the base methods are hidden from the SDK and the code would not compile. A test should confirm that on an older device a file input opens the chooser and the picked Uri reaches the page through the result handling for FILECHOOSER_RESULTCODE. It should also check that cancelling still resolves the pending callback. The newer-platform path just above these methods still needs a look, to make sure it keeps working.